The guide overlay that dims the screen and cuts a highlighted hole over a target view gets its status bar height from an unclearly named class and method in the immersion bar package. Nobody reading the code can tell what that call returns, and other screens in the app are moving to the library's own `ImmersionBar` status bar helper. The overlay should use that same readable helper. The highlight must land exactly where it does today, for both the rounded-rectangle and the oval shapes, so the dimmed hole still lines up with its target.

In `GuideView`, the drawing code has two shape cases. Case 2 is the rounded rectangle, which falls back to a plain `drawRect` when `cornerRadius` is 0. The other is the oval. Both compute top and bottom the same way: start from the target's coordinates, subtract the class's own `getStatusBarHeight(context)`, apply margin or radius and `pulseOffset`, then add `DRdCWzI.FzHTcJ2(getContext())`. That last term is the odd one. Its names say nothing about what it does, though from where it sits it is probably the library's status bar height. The change going into `VideoChatFragment` supports this: there, similar unclear calls become `ImmersionBar.getNavigationBarHeight` and `ImmersionBar.getStatusBarHeight`.

I will switch the import to `com.gyf.immersionbar.ImmersionBar` and replace each of the four calls with `ImmersionBar.getStatusBarHeight(getContext())`. Everything else in the arithmetic stays as it is, including the mix of `context` and `getContext()`.

It is tempting to notice that the local `getStatusBarHeight(context)` is subtracted and the library value added, and to drop both as a no-op. I won't. The two may measure differently, for example with a cutout or in an immersive window. Removing them could shift the hole on some devices, and the goal here is readable naming with no change in behaviour.

Left and right are unaffected, since only the vertical terms use the helper. I still need to search the project for any remaining `DRdCWzI` references so the two spellings don't live side by side.

A test, or a manual check on a device, should show that the highlight rectangle for a given target has the same top and bottom as before the swap. It should cover the rounded rectangle with and without a corner radius, and the oval, on a device where both status bar measurements are non-zero.